The AccountWindowsTest cases depend on run order: the sales page applies its default filters only once per project session, so if an earlier test already did it, later tests see a different state. Each test should start as on a fresh application start, for reliable results.

The setup builds a new GWDPMyWork, calls initProjet, points the HF data files at the temporary folder, and then adds fixture records. The sales page probably records in the project-level variable vWD_FunctionsDone that it has already set its default filters, and acts only when that flag is not yet set. That variable seems to survive across test methods, probably because it is static or global, so creating a new project object does not clear it. The first test to open the sales page sets the filters and the later ones skip that step, which makes the outcome depend on order.

The fix is to reset vWD_FunctionsDone to its default right after initProjet, using WDAPIVM.variableRAZ, the runtime's own reset call. I use that call rather than assigning a specific value, so the setup does not need to know the variable's type or its initial value. It needs one new import and nothing else in the file. The tests should show the default filters applied no matter which test runs first.